Analytics calls are inconsistent across the app's activities. Some use App.app.logEvent, some App.logEvent, some App.mobclickAgent, and some a two-argument logEvent helper. The upgrade-dialog flow in BaseActivity should log its events to Firebase the same way the other screens do, so that funnel events are recorded uniformly.

In BaseActivity, the AlertUpgradeDialogEvent subscriber logs "home_page_request_upgrade_buy_loading_domain" before getWebUrl. It logs "home_page_request_upgrade_buy_to_web" in the callback, before gotoWebBuy. Both calls go through App.app.logEvent. Elsewhere the project is settling on one form: calling logEvent on App.app.firebaseAnalytics, with a lambda for parameters where needed, as AccountActivity already does for req_logout_failed. So I am switching both calls in this activity to App.app.firebaseAnalytics.logEvent and importing com.brivoto.vpn.util.logEvent so the extension resolves.

I am keeping the event names and their order unchanged. Dashboards probably depend on the loading/to_web pair, and the gap between the two counts lookups that never produce a URL. The other screens (AboutActivity, HomeActivity, AccountActivity, ForgetPasswordActivity) get the same treatment. Whether App.app.logEvent and App.logEvent can then be deleted still needs a look across the rest of the project. A test should check that both event names still reach Firebase in the same order.